The update dialog's market-link action no longer builds. It still refers to a toast helper and a dialog class that the current code base doesn't offer. It also uses `Market.PLAYSTORE` for the Google Play case. When the chosen store app is missing, users should still see the right "market not installed" message for Myket, Cafe Bazaar or Google Play.

`PopulateViewAction` takes an `UpdateManagerDialogFragment` and reads `fragment.market`. When opening the store link fails, it calls `ToastHelper.show(context, message)` with a per-market string. The dialog that hosts this action is `VersionUpdateDialog`, and its `market` and `versionConfig` were private, so the action couldn't read them. The fix there is to make both public. `UrlLauncher` becomes a small object whose `open` calls `startActivity` and lets `ActivityNotFoundException` reach this caller, which is the path the toasts cover.

I'll import `VersionUpdateDialog` under an alias, `UpdateManagerDialogFragment`, instead of renaming every use in the class. I'll switch to the `showToast` context extension. The Play case uses `Market.GOOGLEPLAY`, which is probably what the client enum defines now; I still need to confirm that. The `else` branch stays as it is. A test should open the link with no handler installed for each market and check which toast string appears.